When a VoIP call ends before the contact-name lookup for the peer finishes, the background lookup keeps running after the service has been told to stop. Its result can then update the current VoIP user or touch the notification on a service that is going away. Stopping the call service should cancel that pending lookup.

Right now, when there is a peer JID, the service calls loadContactNameUseCase.execute with the peer's bare JID. It falls back to an empty name on error, builds a VoipUserModel, and flatMaps into voipRepository.updateCurrentVoipUser. The Disposable returned by subscribing is discarded, so nothing can cancel the chain. stopVoipService only calls stopForeground(true) and stopSelf(). A slow lookup therefore outlives a call that ends quickly, for example one that is rejected or hung up right away. It can then write a stale current user to the repository, and probably post to the foreground notification of a dead service.

I'll store the subscription in a nullable Disposable field and dispose it at the top of stopVoipService, before the foreground state is dropped. A CompositeDisposable would be overkill for a single chain. Disposing a null or already-finished subscription is harmless, and so is calling stop twice. I should check whether onDestroy can be reached without stopVoipService; if so, it likely needs the same dispose. A test should end the call while the name Single is still pending and assert that updateCurrentVoipUser is never invoked.